The Dagger factory that builds MapSettingsRepository takes its preferences dependency as `j_2`, an opaque type whose meaning is unclear to anyone reading or wiring the graph. This factory, and the sibling factories that build settings objects from the same dependency, should accept the RxSharedPreferences type directly. That makes the dependency readable and lets the factories line up with what the rest of the injection graph provides.

Right now MapSettingsRepositoryFactory holds a `Provider<j_2>`. Its constructor, its static `create`, and its static `provide` all use `j_2`. `provide` hands the preferences to RepositoryProvider.createMapSettingsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The other preference-backed factories, such as ChinaMapModeFactory, ServiceFactory2, UxSettingsFactory, SettingsRepositoryFactory, DataConsentStoreFactory and SettingsProviderFactory, follow the same pattern. So the clean fix is to switch every one of them to RxSharedPreferences together, rather than adding an adapter or a second overload.

In this file I only change the import and the four type mentions. The null check and the delegation stay exactly as they are. What I still need to confirm is that RepositoryProvider.createMapSettingsRepository itself takes RxSharedPreferences, and that the component or module binds RxSharedPreferences; otherwise this won't compile or the graph won't resolve. A test, or at least a successful build, should show that `provide` accepts an RxSharedPreferences instance and still throws NullPointerException when the module returns null.